The ad download action handler still runs on the older download manager and URL helpers. The other handlers have moved off them. As a result, the check for "file already downloaded or in progress" can disagree between entry points, which can trigger duplicate downloads or a second confirm dialog. The extra that carries download info to the confirm-download screen is also keyed by a private literal, not by the key the screen itself reads.

This handler should share one download path and one source of download state with the rest of the ad SDK. Installed-app launches should still be reported, and the confirm screen must reliably receive its payload.

Today the handler parses a CommonAdDownloadInfo from the JSON. If the package is installed according to AppUtils2.isAppInstalled, it launches the app and reports the package to AdDownloadManager through onAdFailed. If isJumpMarket is set, it opens a market URI instead. Otherwise it reaches dispatchDownload. That method opens ConfirmDownloadActivity when UrlUtils says the file does not exist, notification is wanted, and no download is running for the URL. When the file already exists or notification is not wanted, it calls AdDownloadManager.downloadOrInstall with the URL, app name, package and notify flag.

The trouble is that AdDownloadHandler already checks DownloadHelper2.isDownloading before it shows the same confirm activity. So two handlers can ask two different trackers about the same URL. Putting the extra under a decoded string literal, rather than a key the activity owns, also lets the sender and receiver drift apart. Reporting a successful launch through a method called onAdFailed reads wrong too.

I'll move the existence and in-progress checks to DownloadHelper2 and route both the installed-app report and the actual download through MustangDownloadManager. That gives the handler the same bookkeeping the other download paths use. I could keep AdDownloadManager and have it forward internally, but that leaves two entry points and two places to keep state in sync. For the intent I'll use ConfirmDownloadActivity.KEY_DATA, the key AdDownloadHandler is switching to as well, so the activity's own key governs both senders. The installed check becomes AppUtils2.isPackageInstalled. I still need to confirm it answers the same question as the old method for packages that are present but disabled. MustangDownloadManager.dispatchDownload takes an extra trailing argument that I pass as null, probably a callback. I need to verify null is accepted there. I also need to check that onPackageAction handles the report the old call made, since the event string passed stays the same.

Tests should cover the main branches. An installed package should launch the app, notify the manager once, and start no download. A missing file with needNotify set and no download in progress should start ConfirmDownloadActivity with the info under KEY_DATA. The same case with a download already in progress should do nothing. An existing file, or needNotify false, should call dispatchDownload with the original URL, name, package and notify flag. The jump-market path and the timing log are unchanged.